The video view misbehaves across its lifecycle. If it is released or detached before its TextureView has a SurfaceTexture, it keeps polling for one indefinitely. Creating a new surface leaks the previous one. Pausing a view that was stopped or released wrongly moves it to the paused state. Calling start after an ijk playback has stopped does not rebuild the player, so playback does not restart. Reattaching a view while it is still waiting for a surface does not resume that wait. Playback and surface handling should survive release, detach/reattach and restart after stop without leaks or stray callbacks.

Today createSurface checks textureView.getSurfaceTexture(). If it is null, it posts itself again on the handler after 50 ms, with nothing to stop it. release() sets status to STATUS.release but leaves those posted runnables alone, and no detach hook clears them either. A released or detached view therefore keeps rescheduling itself for as long as the texture never appears. When the texture does exist, a new Surface is built and the old surface reference is simply overwritten without being released. pause() sets STATUS.pause unconditionally, which overwrites states like stop or release. start() only calls preparePlayer when both quanPlayer and ijkPlayer are null. An ijk player that has reached STATUS.stop is reused, so start does not restart playback.

My plan is to stop the retry loop in two places. release() and onDetachedFromWindow will each call handler.removeCallbacksAndMessages(null). I'll add a surfacePending flag that is set when a retry is scheduled and cleared on success or release. In onAttachedToWindow, if the flag is still set, I clear the handler and call createSurface again, so a view that was detached mid-wait picks the wait back up. I prefer this to a SurfaceTextureListener rewrite because it keeps the existing polling design and changes little. Clearing all handler messages is blunt. I'm assuming this handler is used only for the surface retry, which I still need to check in the rest of the class, since wiping it could drop other scheduled work.

For the surface leak, I release the existing surface before creating the new one. For pause, I only move to STATUS.pause from STATUS.playing. For start, I add the case of an existing ijkPlayer in STATUS.stop, so preparePlayer rebuilds it. I'll need to confirm that preparePlayer disposes of the old ijk instance properly, and whether the quanPlayer path needs the same handling.

Tests should pin down several behaviours. No createSurface runs after release() or after detach. Attaching with a pending surface triggers a fresh attempt. A second successful createSurface releases the previous Surface. pause() from stop or release leaves status unchanged. start() after an ijk stop goes through preparePlayer.